The action bar host exposes two public names for most of its operations. There is a subtitle setter and a "right text" setter, showMessage and expandBar, hideMessage and collapseAnimated, isMessageShown and isExpanded, hide and hideBarContainer, and setMessage and setTitleText. Each pair does the same thing. Callers mix the names, and readers cannot tell whether they differ. I want one name per operation for subtitle, message show/hide/query, hiding the bar and message text: setSubtitle, showMessage, hideMessage, isMessageShown, hide and setMessage. Behaviour must not change.

Today most behaviour in ActionBarHost lives under internal-sounding names, and thin one-line forwarders sit on top. setRightText and setRightTextResource set the text of rightLabel and then call updateRightLabelVisibility, and setSubtitle simply forwards to them. The same pattern holds elsewhere. expandBar slides headerPanel in, but only when its visibility is not 0 (VISIBLE). collapseAnimated only starts when the header is VISIBLE. isExpanded reports whether the header is VISIBLE. hideBarContainer saves the body's top margin, zeros it, and sets barContainer to GONE. setTitleText writes to titleView. Each of these has a public twin that just delegates, so every operation has two entry points.

I'll keep the caller-facing names and move the real bodies under them, then delete the forwarders. Keeping the internal names and dropping the public ones would break every caller that already uses the vocabulary a normal action bar uses: subtitle, message and hide. The two setSubtitle overloads take CharSequence and int, so overload resolution stays unambiguous. The CharSequence overload's parameter can keep its existing name. setTitle/setLeftText and removeAction/removeItem also come in pairs, but I'm not touching them here.

Nothing about behaviour should move. The guard conditions, the animation setup and the margin bookkeeping in hide stay exactly as they are. The subtle point is timing. The header only becomes GONE when CollapseEndListener runs, so isMessageShown keeps returning true for the whole collapse animation. That listener's doc comment names isExpanded, so it needs rewording to isMessageShown. The same consolidation fits BottomBarView, where setContentView(int) forwards to setContentLayout. It also fits AlertDialogBuilder, where setMessage(int) forwards to setMessageResource. I'll fold those into their public names too.

The risky part is the other callers. Anything that still calls setRightText, setRightTextResource, expandBar, collapseAnimated, isExpanded, hideBarContainer, setTitleText, setContentLayout or setMessageResource will stop compiling. I still need to search the project for each of these and switch them to the surviving names. The compiler will catch any I miss, so that part is mechanical. Reflection or string-based lookups would not be caught, and are probably absent, but they are worth a quick check.

A test should check that each surviving name does exactly what its removed twin did. setSubtitle with text and with a resource id should update the right label and its visibility. showMessage should only act when the header is hidden, and hideMessage only when it is visible. isMessageShown should stay true until the collapse end listener fires. hide should zero the body's top margin and make the bar container GONE. setMessage should set the title view's text. setContentView(int) should clear and inflate into the content container. The builder's setMessage(int) should resolve the string resource.